The red packet screen has two private methods with unclear or unconventional names. `RedPacketDouble` starts with a capital letter, which breaks Java method naming and reads like a type. `showAlerta` does not say what it shows. Both should be renamed so the class is easier to read and maintain. Behavior must stay exactly as it is.

In RedPacketActivity, two ad callbacks call `RedPacketDouble` from their `onAdClose`. That method builds a map with the user ID and `amount` and sends the doubling request. When the presenter delivers a GoldBean, `newDatas` calls `showAlerta`. That method builds a Dialog with the HelpDialog style and inflates `dialog_red_packet_layout`. The capitalised method name breaks Java convention. `showAlerta` is vague about what it shows. I'm renaming them to `redPacketDouble` and `showRedPacketDialog`. The new names follow lower camel case and describe what each method does, and they keep to the wording the class already uses.

I'm renaming rather than restructuring because the goal is readability, and I don't want to touch the request or dialog logic. Both methods are private, so the only callers are inside this class: the two `onAdClose` overrides and `newDatas`. Each of those must be updated with its method. Nothing outside the file can break, though a quick search for stray references or reflection uses is still worth doing. The compiler will catch any missed call site. No new test is needed beyond confirming that closing either ad still triggers the doubling request, and that new data still opens the red packet dialog.